When creating a group with its own SSH settings, the charset picked on the separate charset screen should still be there when the group editor comes back, and should be saved with the group's SSH config. A user who picks "ISO-8859-1" and saves expects exactly that charset on the group; if the choice is lost, hosts in that group show garbled text.

The group editor test already walks through adding a "Web" subgroup: it types the title, turns on the SSH switch, enters port 2200, saves, and checks that the group has a parent and an SSH config. It never leaves the editor mid-edit, though. Picking a charset is different, because the charset button inside ssh_charset_editor_layout opens its own screen and the editor is only rebuilt afterwards. The likely cause of the problem is that the editor refills its fields from the config it started with on that return, or does not carry the picked value back. I will check the production side of that round trip before relying on the test.

I want the test to drive the real path. It should tap charset_settings_button through Screens.click and let frames run. Then it should pick "ISO-8859-1" from listViewWithItems with Screens.clickGrid, run frames again, and only then save. The assertion reads the charset back from the saved group through getSshConfig().getCharset(). It sits next to the existing assertNotNull on getSshConfigId, though the new check covers only the charset, not the port typed before leaving. The two new imports, ListView and Screens, come with it.